Several shared library pieces have behaviours that nothing checks. Achievement codes must never repeat. An info box that is sliding in has to stop when its functions are cleared during teardown. The sound code must refuse to play indexes that were never loaded. Replacing background music must release the old player. Emptying the audio interface must drop its sound factory. A house advert created without functions must still hide cleanly. Without tests these cleanup and teardown paths can regress without anyone noticing, and that shows up as hangs, leaked players or crashes. I want these behaviours covered in the existing Robolectric test class.

The existing test class already runs under Robolectric with an `activity`. Since `BooleanSupplier` is imported, it probably has an `await` helper that polls a condition. The code under test is in other classes: `AchievementManager`, `InfoBox`, `SoundFactory`, `SoundInterface` and `HouseAdvert`. This work only adds tests. Each test states a contract those classes should keep, and where one fails, that class needs a look. For each behaviour I take the most direct observable outcome and avoid mocking internals.

For achievements I build `new AchievementManager().new AchievementList()` and feed every holder's `code` into a `HashSet`. If `add` returns false, the assertion fails with the duplicate code as its message, so the output names the offender. For the info box I load measurements, call `initialize` with a fresh `Functions`, start the intro slide with `loadText(m, box.BOX_INTRO)`, and then set `box.f` to null. That mimics `emptyVariables` clearing the functions between the slide loop's flag check and its sleep. Then I wait until `sliding` goes false. The edge case is the slide thread dereferencing `f` after it is nulled. It must exit and not die or spin, and `await` is what catches a hang.

For `SoundFactory` I load one click at `lastIndex + 1` and assert that `playSound(0)` and `playLoopedSound(0)` both return -1, because index 0 was never loaded there. After a second `initSounds`, playing the index that `addSound` returns must not be -1. That keeps the guard from being so strict it blocks real sounds. For `SoundInterface`, its `mediaPlayer` field is private, so I read it through reflection rather than widen its visibility just for a test. I also give `ShadowMediaPlayer` a media info provider with a long duration, so the shadow treats the background loop as valid. I call `playMusic` twice and assert that the first player's shadow state is `END`, meaning it was released and not just orphaned.

Teardown comes next. I call `loadAudio(MODE_GAME_SCREEN)` and then `emptyVariables`, sleep briefly in case any loading runs off-thread, and assert that `soundFactory` is null. That covers a late loader reassigning the factory after cleanup. The sleep is a compromise. A callback would be cleaner, but nothing exposed gives one, so a short fixed delay is what I use.

Last, I build a `HouseAdvert` for `WORD_BASH_ID` with null functions and resources, call `setVisiblity(false)`, and assert that `runMessage` is false. Hiding has to work even when the advert was never fully wired. The new tests need imports for `assertNotEquals`, `assertNull`, `MediaPlayer`, `Field`, `HashSet`, `ShadowMediaPlayer` and the app's `R` for the raw sound resources.